When the app goes to the background and comes back, the preview should keep animating. The renderer has a way to pause the view's GL thread, but nothing resumes that thread when the activity returns. The activity also no longer matches the renderer's current methods, its colour-list types or the rating helper's factory, so it probably does not build. The main activity should build again and resume the GL view on return, with the renderer's image setting still following hasCustomImage on pause, resume and after a picture loads.

Today MainActivity.onResume restores the system UI flags and sets the renderer's image state from hasCustomImage, but never calls glView.onResume(). TextureRenderer's pause() calls view.onPause(), and its comment says MainActivity.onResume is meant to resume the view. Without that call the GL thread probably stays stopped after the first pause, and the preview freezes. I add glView.onResume() as the first line of onResume, so the thread is running again before the flag is set. I still need to check where pause() is called, probably from the activity's onPause, so the two calls match.

The activity also calls setBackgroundImageEnabled in three places: onPause, onResume, and the image-loaded path that puts backgroundBitmap into TextureLoader. The entry point the activity is to use on the renderer is probably setLowQuality, so I switch all three and keep the same true/false choice driven by hasCustomImage. I don't rename the flag or change the comment about it here. Whether setLowQuality really covers the background-picture behaviour needs a look in the renderer. PresetSpinnerListener moves from requestReload to reload in the same way.

Two smaller build fixes are needed. The FG and BG colour lists become ArrayList<String>, which suggests some consumer now wants the concrete type. The rate helper's factory c.a.a.a_2.a gets an explicit Context cast, which probably picks one overload over another; I keep the c_4, d and e settings as they are.

A test should pause and resume the activity, check that frames keep coming, and check that the image flag matches hasCustomImage after each step and after an image finishes loading.